Java callers of the no-op default chat data producer cannot reach its two handler properties as plain fields. They have to go through generated getters and setters instead. Java interop code should be able to read and assign these handlers directly as ordinary public fields, the same way it works for similar classes.

Inside `ChatDataProducer.Default`, `onChatDataResponse` and `onChatStatementAdded` are ordinary Kotlin `var` properties. They are nullable function types that default to null. Kotlin compiles them into private backing fields with `getOnChatDataResponse`/`setOnChatDataResponse`-style accessors. That is awkward here for two reasons. The class also overrides interface methods `setOnChatDataResponse(handler)` and `setOnChatStatementAdded(handler)`, which are deliberate no-ops. The property setter and the interface method share a JVM name, with the same argument shape apart from nullability. Java callers would probably find that confusing, and it may collide. Annotating both properties with `@JvmField` exposes them as public fields and drops the generated accessors. The no-op interface setters then stay the only `set…` methods. I prefer this to renaming the properties, which would break Kotlin callers. It is also better than `@JvmName`, which would still leave accessors.

`@JvmField` needs the properties to be non-private, non-open and without custom accessors. Both properties and the final `Default` class satisfy that. Any Java code that calls the old getters needs a look and probably an update. A test should compile a Java snippet that assigns and reads both fields. It should also confirm that the interface setters still ignore their handler.